The Compose restart lambdas in the screens package type their composer argument as an opaque runtime type, `p_2`, and some of them also cast it to a second opaque type, `w_2`. This makes the code hard to read. They should refer to the composer by its real Compose name, `Composer`, so that the callers and the bit-flag comments are easier to follow.

Right now `CancelDestinationContent.invoke` casts `composerValue` to `androidx.compose.runtime.p_2` and hands that to `com.bumptech.glide.g_2.h`, together with the captured `state` and a changed value that has bit 0 forced on. The name `p_2` says nothing about the role of the object. Other lambdas go a step further: they cast the same object again to `w_2` before they call `b0()` and `s0()`. I want all of these to refer to `Composer`. In lambdas that still cast to `w_2` before `b0()` or `s0()`, that cast also becomes `Composer`.

In this file, the only edits needed are the import and the cast. Changing `p_2` to `Composer` does not touch the bit arithmetic described in the comment. I need to confirm that `g_2.h` accepts a `Composer` in that parameter position, because otherwise the call will not compile. The sibling files get the same kind of rename, and some also change `f2_2` to `MutableState` and `l5_2` to `State`. I should still check the remaining callers for any leftover `p_2` or `w_2` references. A compile check, and ideally a recomposition smoke test of the cancel dialog, should show that the behaviour stays the same.